The hand-written Java DAO for the posts and custom_post tables reads entity values as plain fields, such as entity.postId, but the Kotlin post entities only expose getters, so that code cannot compile. The entities also use snake_case property names for rest base and post type. Both entities need to be readable as fields from Java, with Kotlin-style names.

CustomPostEntity and PostListEntity are ordinary Kotlin data classes, so Java sees each value only through a getter. PostListDaoImpl, which now binds against RoomDatabase and SupportSQLiteStatement, reads values directly, for example entity.postId and entity.author, and passes them to bindString and bindLong. I could rewrite every read in the Java class to call the getters. Marking each constructor property @JvmField is smaller, and it keeps the binding code matching the column-index comments. That is possible because every property is a public, non-overriding val, and @JvmField keeps nullability, equals and hashCode as they are. While I am in CustomPostEntity, I rename rest_base and post_type to restBase and postType.

The SQL column names stay rest_base and post_type, since the BookmarkDao2 queries filter on rest_base. Only the Kotlin and Java property names change. Any caller that reads .rest_base or .post_type on this entity, or passes them as named arguments, still needs a look. CategoryDaoImpl builds CustomPostEntity positionally, so the rename does not affect it. Its e.post_type belongs to CustomPostDetailsEntity, which I leave alone. A test should upsert a CustomPostEntity, read it back through getCustomPostsByRestBase, and check that restBase, postType and isBookmarked round-trip correctly.